Signature uploads leak the file handle opened for the blob upload, because the stream is never closed. Saving a signature locally also fails, with result 0, when the parent TeamKonnect folder doesn't exist yet. Uploads should release the file, and saving should work on a fresh install.

Right now the upload passes a new FileInputStream built inline straight into blob.upload with source.length(). Nothing holds a reference to the stream, so nothing ever closes it. If the upload throws, it still stays open. I'll keep the stream in a local and close it in a finally block. That way it gets released whether blob.upload succeeds or fails. Any exception still propagates as before, so the result handling doesn't change. I'm choosing try/finally rather than try-with-resources in case the project's Android language level doesn't support it; that still needs a check.

The save path calls dirfile.mkdir() when the directory is missing. As the existing comment says, mkdir only creates the last folder. If TeamKonnect is missing, the later FileOutputStream throws FileNotFoundException and the result becomes 0. Switching to mkdirs creates the missing parents too. The comment here needs updating, and so does the one in FragmentSingleWorkSignOff next to its mkdirs call on SIGNATURE_FOLDER. A test should run the save with no TeamKonnect folder present and expect it to succeed. It should also check that the input stream is closed after a failed upload.